When a user types the code they received by SMS while the token service can't be reached, login currently treats the PIN as verified and carries on as if the check had passed. The app should instead show the generic API error and keep the user on the PIN screen, so that a failed check is never taken as success.

In OneTimePasswordSender, fetch() only throws an ErrorResult when the OpenIdConnectException has an errorCode, which it maps through oidcErrorMapper. Every other authentication failure is dropped. When the token service doesn't answer at all, the exception arrives without an error code, so throwMappedError does nothing. The PIN flow then proceeds as though verification succeeded. The fix is to treat an exception without an error code as a network failure. I'll map it the same way put() maps its failures, through getNetworkErrors.toResult with getOrThrow. That reuses the existing error path, so the UI shows the same generic message as other network problems, and I avoid inventing a new error kind. Coded OIDC errors keep going through the mapper as before, and a null exception still does nothing. The KDoc on fetch needs rewording to say uncoded errors now surface as network errors.

The test in LoginActivityTest pins this down. It reaches the PIN screen for a fresh phone number, enters the code the stub recorded as sent, then stops the stub session before tapping the button. It should assert that CommonR.string.GenericAPIError appears and that no activity is started for result. Afterwards it must restart BackendStub on the same port in a finally block, so later tests still have a session.